In the channel chooser, switching tabs can leave the wrong panel visible. Once a tab that has no rows shows the empty "no data" panel, going to another tab that does have rows keeps the empty panel on screen, and the list stays hidden. Users then believe the other tabs have no channels either. Each tab should show its list when it has rows and the empty panel only when it has none.

In `ChooseChannel`, each of the three tab loaders builds a `Level1Adapter` (with modes 1, 2 and 3), sets it on `listView`, and fills it with `Test1list` when there are rows. The branch with no rows hides `ll_According` and shows `ll_Nodata`. The branch with rows never changes either view. Visibility is therefore sticky: after any empty tab, `ll_According` stays GONE and `ll_Nodata` stays VISIBLE for the rest of the screen's life. The fix is to make each branch with rows set the opposite state, `ll_According` VISIBLE and `ll_Nodata` GONE, right after the adapter is filled.

I could reset both views once before each request starts. But then the empty panel would appear between loads, and the callback paths would still differ from one another. Setting the state in both branches keeps every outcome explicit. All three loaders have the same gap, so each one needs the same two lines.

A test should open a tab that has no rows and check that `ll_Nodata` is shown. It should then switch to a tab that has rows and check that its entries appear and `ll_Nodata` is no longer shown.